Composables currently declare the restart scope returned by endRestartGroup() under an unclear type name and assign the rerun block to a field named only "d". UiComposer then has to check two fields to find the block to run. Restart handling should go through a single, readably named restart-scope type and field, so the recomposition path is easier to follow and has one source of truth.

Right now UiComposer.endRestartGroup() returns a RestartScope, which is only an alias subclass of z.y1_2. The rerun lambda it registers prefers updateBlock and falls back to the inherited d. Call sites such as the two composables in RatingDialogKt, along with LoadingContainerKt, PermissionScreenKt, HowToCustomizeContent, w_2 and the gradient progressbar, store the returned value in a y1_2 variable and write their Recompose or RestartLambda into d. So each of those scopes reruns through the fallback. I want every call site to declare RestartScope and set updateBlock. Then RestartScope can stand alone without extending z.y1_2, and the fallback in UiComposer can be dropped.

Keeping the fallback and just renaming would leave two places the block can live in, which is the confusion I'm removing. Once the fallback is gone, any caller still writing d, or leaving updateBlock unset, would hit a null updateBlock on restart. So every endRestartGroup() caller has to be converted in the same change, including files I haven't opened yet. I'll grep for y1_2 and ".d =" before finishing. The null check on the returned scope stays as it is. A test should force recomposition of the rating dialog and confirm each restart lambda reruns with the same arguments and the changed flags forced to include bit 1.